The SMS receiver reads the sender's address into one local variable and then copies it into a second one that adds nothing. The redundant variable makes the OTP-parsing loop harder to follow. Tidy it up so the sender is held in a single clearly named variable, with no change in behaviour.

In the loop over the pdus, each SmsMessage is built from its PDU. The loop stores getDisplayOriginatingAddress() in phoneNumber and then immediately sets senderNum = phoneNumber. The comment about the OTP being the first four characters after the first ':' sits between those two lines, so the alias also pulls that comment away from the parsing it describes. Nothing else appears to need two names for the same value. I will keep senderNum, since the later code probably refers to it, and assign the address to it directly. Renaming the later uses to phoneNumber would work too, but it touches more lines for no gain.

The OTP extraction with split(":")[1].substring(0,4) and the catch that logs failures stay exactly as they are. If phoneNumber is used anywhere further down the method, that use has to move to senderNum, so I still need to check that before removing the name. A test should confirm that the sender and the four-character OTP handed on are unchanged for a body such as "OTP:4821 valid".